The sound screen has two problems. When it is opened for a specific sound, the sound that plays does not match what the screen shows: the background cover always shows the first sound in the list, and the selection in the sound picker does not mark the chosen sound. Also, rotating the device while the timing-off sheet is open leaves a second sheet on screen, or a sheet that does nothing when an option is picked. The screen should show the sound that is actually playing, and it should keep a single working timing-off sheet across rotation. The timing-off sheet in the wooden-fish and lung-exercise screens needs the same fix.

On entry the fragment starts playing the sound for soundId, but it sets bgCover from soundList.first().cover, and it never tells soundSelectAdapter which item is selected. So the UI describes a sound other than the one playing. I'll mark the selection with soundSelectAdapter.updateSelected(soundId) and take the cover from currentSound, the sound being played. I should check that updateSelected handles an id that is missing from the list. A test should open the screen with a non-first soundId and check both the cover and the selected item.

setupTimingOff creates a new TimingOffBottomSheetFragment every time. After rotation, the child FragmentManager restores the old sheet without its callback, because callback is a plain property and is lost on recreation. Then a fresh sheet is shown on top of it. Dismissing the restored sheet would be crude, and so would moving the callback into arguments. Instead I'll look up the sheet by its "TimingOffBottomSheetFragment" tag, reattach the callback, and call show only when no sheet is found. WoodenFishFragment and LungExerciseFragment use the same pattern, so they need the same change. A test should rotate the screen with the sheet open, then pick an option and assert that the timer starts and only one sheet exists.